The start-of-day calculation uses the wrong zone. When the device's default time zone differs from the given calendar's zone, it can return midnight of the wrong date. It should always return midnight of the date that the given calendar's zone sees, so that day-based results such as day counts come out right.

Right now startOfDay takes a fresh instance from Calendar.getInstance(), which is in the device's default zone. It assigns the instant first and only then copies calendar.timeZone. Assigning the instant can compute the date fields in the default zone, and depending on the Calendar implementation, changing the zone afterward may not cause them to be recomputed. The following writes to HOUR_OF_DAY, MINUTE and SECOND then truncate the default zone's date. That date is read in the default zone and can be a day off near midnight. The existing comment claims the opposite of what can happen.

The smallest fix that does not depend on the implementation is to set the zone first and then the instant, so the fields are only ever derived in the caller's zone. I also need to correct the comment. I keep the fresh instance so the caller's calendar is not changed. daysBetween probably relies on this, so its callers deserve a look.

A test should use a calendar whose zone differs from the default, for example with the default set to one far-off zone. It should pick an instant that falls on different dates in the two zones and assert that the result is that calendar's local midnight.